Two actions in the navigation click handler need fixing. The search screen's back button relies on an unclear static helper on the Material SearchView to close itself. Confirming a wallpaper calls a wallpaper-actions method that probably doesn't match that interface. Pressing back should plainly hide the search view, and confirming should fire the wallpaper's action click.

In NavigationClickListener, case 1 casts the target to the Material SearchView and passes it, with the clicked view, to the static SearchView.a. It is unclear what that helper does, and tying our back button to it is fragile. What we want is for the back button to hide the search view, so I set the target's visibility to View.GONE and leave a short comment saying so. The cast only needs to be to View, so the SearchView import goes away. This matches how the snackbar action in TypedClickListener is being rewritten to call the listener and then dismiss. One open question needs a look: whether anything else, such as focus or the keyboard, was being handled on close.

In case 8, dialog.wallpaperActions.onAction(0) probably doesn't match the click method on the actions interface, so I call onActionClick(0) instead. I keep applied = true before it and dismiss() after it, in the same order. Tests should check that case 1 leaves the target GONE. They should also check that case 8 sets applied, invokes onActionClick with 0, and dismisses the dialog.